When a cart exceeds the hazmat volume limit, checkout shows only the error message and drops the title the backend sends with it. The limit error should show both the server-provided title and the message, so the dialog reads correctly without a hard-coded heading.

Today the error handler filters errors for the code "CART_HAZMAT_ITEMS_EXCEED_MAX_VOLUME" and emits ValidateException.HazmatLimitException carrying only the message of the first match. The error object also has a title, which is thrown away, so whatever subscribes to validateErrors cannot show it. I want a more general LimitException that takes both title and message. That way the same exception can probably serve other cart limits later, instead of adding one hazmat-specific subclass per limit. Subscribers of validateErrors that match on HazmatLimitException still need updating to the new type and to render the title. If the title is empty, the UI should still handle that gracefully.

Separately, MapTotalsInput now takes two more parameters after inputs, a string and a boolean. For this totals call I pass an empty string and false. That probably keeps the current behaviour, but what those parameters mean needs checking against their definition. A test should confirm that the limit error carries both title and message through validateErrors.